Cell comments are read wrongly when a sheet is loaded. The 635 record's string is written into the target cell as its text, which overwrites the real value. The 637 record is treated as formatting. Each record should instead build a comment at the first cell of its range. The 635 string is the comment's author, and the 637 block is the comment's plain text. This keeps cell contents intact and preserves comments.

Today the 635 case reads a string index at byte 0 and a cell range at byte 4. It looks up the range's first cell with `sheet.getCells().indexOf` and calls `setText` with the string when the index is within `strings`. That puts the comment author into the cell's value. The following 637 case passes its payload to `ByteUtil.applyFormat` as if it were a format. It relies on `cell` being set by the latest 635 and would throw if no 635 came first. Both records really describe a comment. So I switch `cell` to a `CellState` taken from `sheet.getCellStates()`. I use `insertArea` rather than a plain lookup, because a comment can sit on a cell that has no entry yet.

The author goes into `setName`, keeping the existing bounds check: an out-of-range index leaves the author unchanged. For 637 the first byte is a flags byte, so I read the string from offset 1 with `ByteUtil.readString` and store it via `setCommentText`. The flags byte is not interpreted for now. `CellState`, `getCellStates`, `insertArea`, `setName` and `setCommentText` probably need adding or checking elsewhere. Tests should pin down four things. The cell's own text survives a comment. The author and text land on the range's first cell. An invalid author index leaves the name unset. The text excludes the flags byte.